The boolean field on the actor/physics state is called `flagged`, which says nothing about its purpose. It marks an actor whose visible state changed (position crossing a coarse step, timer state, reset) and needs redrawing. Rename it so readers understand it is a redraw marker.

In PhysicsStep the field `flagged` is set to true when posX or posY changes after a shift by 10 bits, when timerState toggles, and on reset in ActorReader and in GameWorld's stage reset. SpriteDrawer clears it after drawing. In GameWorld's drawing branch it decides, together with bit 0x4 of attributes[5], whether the player gets moved by a fifth of prevX/prevY. That is a dirty bit for redraw, so `dirty` is the honest name. I'm renaming instead of adding a comment because the name shows up at every call site.

This is a pure rename. No condition, value or ordering changes. Every reference has to move together: the declaration in PhysicsStep, its setters, SpriteDrawer, ActorReader, and the two places here. I'll do a project-wide search for any leftover `.flagged` uses, possibly through other actor references. There is no behaviour to test beyond a clean compile and unchanged rendering.